Robolectric test classes such as SearchInsetsJobsTest leave their activities alive after each test. Collectors on those screens keep changing old views in later tests, and those frames can run during the next test's setup, before its Application exists. This causes flaky cross-test failures. Each test should leave no screens open.

SearchInsetsJobsTest currently has no teardown, so every activity its tests build through Robolectric stays in whatever lifecycle stage it reached. Robolectric does not finish these screens between tests. Their collectors keep running against old views and can fire inside the next test's setup, before that test's Application is in place. The shared test helpers already have logoutAfterTest for tests that sign in, but this class probably never logs in, so nothing closes its screens.

The fix belongs in one shared helper, closeScreens. It walks the lifecycle monitor's activities in every stage other than DESTROYED, destroys each one through the instrumentation, and removes any decor view that is still attached to a window. logoutAfterTest will call it first. In this class I add an @After tearDown that just calls closeScreens, and I do the same in the sibling job test classes instead of copying the loop into each one. A test should check that after teardown no activity is left outside DESTROYED and that a following test's setup sees no stray frames.